Downloading the video from a video alert note does nothing useful: long-pressing the row and choosing "Download" never yields the video file in Downloads, although the image download for image alerts works. Video alerts, including forwarded ones, should download their video just as image alerts do.

When it loads a note, the view model takes the first entry of videoAlert, or for a forwarded note the first entry of forward.getNoteForward()'s videoAlert. Inside a run block it assigns linkThumb = linkThumbAmazon and linkVideo = linkVideoAmazon. The assignments are unqualified, so inside run they bind to the receiver first. The alert entry probably has its own linkThumb and linkVideo properties, so the values are written back onto the entry. The view model's fields stay empty, and the download action has no video URL to use. I'll qualify the targets with this@VideoAlertViewModel in both branches, leaving the Amazon sources resolving on the entry. Switching to let with an explicit parameter would also work, but qualifying keeps the structure as it is. Only the first entry is read, and that behaviour stays.

For the test, I'll extend the existing image-download test in AngieTabTest. After the image check, it long-clicks fl_base on the row for the "Unattended checkout for 4 minutes." video alert, taps "Download" in the sheet, and waits until video-503.mp4 in Downloads is non-empty. The forwarded branch has the same fix and probably deserves its own check.